The label border panel draws wrong when it is not at the top of its container. The red left strip comes out too tall, and the grey baseline sits at the panel's height instead of just under the panel. The constructor also fails to compile because work runs before the superclass call. The panel should draw inside its own region wherever it is placed.

The constructor assigns `renderer` and `text` before calling `super(0xFF000000)`. Java needs the superclass call first, so I move it to the top of the constructor. The field assignments stay the same.

In `drawRegionTimed`, both mistakes come from mixing up sizes and coordinates. The strip is drawn with `fillRect(x, y, 2f, y + h, …)`. That fourth argument sits where the width `2f` suggests a size, yet it gets a far edge. So the strip runs `y` pixels too tall. I pass `h`, which matches how the width is given. The baseline has the opposite problem. `drawLine` takes endpoint coordinates, but it is drawn at `h + 1` without the `y` offset, so it only lands right when `y` is 0. Both ends should be at `y + h + 1`. The rotated label already works from `y + (h - 2)` and stays as it is. The comment about popping the rotation before the line is still true.

A test should draw the panel at a non-zero `y` and check two things. The strip should cover exactly `h` rows starting at `y`. The baseline should sit one pixel below the region.